Our chart and pie views, and an institutional-holdings screen, fetch their skin-aware colours through an opaque accessor whose class and method names say nothing about what they do. Anyone reading the asset/liability chart's drawing code cannot tell that these calls resolve themed colours, which makes the views hard to maintain and review. Every one of these lookups should go through the skin library's clearly named resources entry point instead. The colours drawn for each element, and the way they follow the active skin, must stay exactly as they are today.

In TFAssetChartAnimView, onDraw and the bar drawing that follows it fetch every colour with d_2.h().a(R.color.…). The fill behind the canvas and the background rect use global_main_color, and the x axis uses global_divider_color. Asset bars and their value labels use global_mark_color, and liability bars and their labels use quote_rise_color. Under the axis, the report date row uses global_accent_color, the assets row global_mark_color, the liabilities row quote_rise_color, and the ratio row quote_finance_rate_color. The call is made again each time a colour is needed during drawing, and the result is never kept in a field.

The names d_2, h and a are unclear. From how they are used, h() probably returns a singleton and a(int) probably returns the skinned colour for a resource id. Nothing at the call site says so, and that is the whole problem: the calls work, but nobody can read them. The skin-support library has a class that is named for this job, SkinCompatResources, with getInstance() and getColor(int). I will switch every call site to that and drop the d_2 import.

There is another way the codebase already uses. TFUsBusinessPieView reads markColor with plain getResources().getColor. I am not using that here. It would skip the skin layer, so the chart would stop following the active theme, and that would change behaviour. I am also not adding a small local helper or caching the colours in fields. Because the lookup runs on each onDraw, a skin switch shows up on the next redraw, and caching would lose that. A helper would only hide the call behind yet another name. So I keep it to a one-for-one swap. Each call keeps the same resource id and stays in the same spot, which keeps the drawing order and the paint state untouched.

The edge cases are mostly about equivalence. I need to confirm that the class is really on the module's classpath under skin.support.content.res. I also need to confirm that its getColor resolves skinned overrides the same way the current accessor does, including the fallback to the default resource when the active skin has no override. If the two differ at all, the chart's colours would shift quietly with no error anywhere. Nothing else in the drawing changes. The divide-by-zero guard, the report date that throws when it is null, and the animation flags all stay as they are.

The same swap belongs in the sibling files that use this accessor. TFChartAnimView, TFUsInstitutionalActivity's builder chain, TFUsBusinessPieView and TFStockMoneyPieView all use it in the same way. The two pie views call it in their constructors as well as in onDraw, so they get the new call in both places. There are probably more callers, so I will search the project for any remaining import of d_2 and any call to d_2.h(). The build should end with no reference to the old accessor.

A test should pin down that nothing visible changes. It should render the asset chart with a small data set under the default skin and under one alternate skin. Then it should check the pixel colours at the background, the axis line, an asset bar, a liability bar and each of the four label rows against the expected resource colours for that skin. A compile-level check that the old accessor no longer appears would stop it from creeping back in.